The multiple-item row with a check box toggles its box on any touch release, even when the finger is dragged off the row before lifting, and even when the row is disabled. It should toggle only on a real click. A tap that ends outside the row, or a tap on a disabled row, should leave the check box unchanged, so users do not flip settings by accident.

Right now HeyMultipleItemWithCheckBox overrides onTouchEvent and toggles on every ACTION_UP. It then hands the event to super. The comment there says this plainly: a release outside the item still toggles, and ACTION_CANCEL does not. The override never checks whether the view is enabled or whether the pointer is still inside it, so toggling on raw touch events gets both cases wrong. I'll move the toggle into performClick. The framework calls that only after its own click detection, which already skips presses dragged off the view and disabled views. It also fires for clicks that don't come from touch at all, such as calling performClick directly. Keeping the onTouchEvent override and adding bounds and enabled checks by hand would just copy what View already does.

The useSystemWidgets branch has to stay the same as in the constructor, or the wrong box is null. I'll reword that comment to point at performClick. The MotionEvent import is then unused and goes away. HeySingleItemWithCheckBox gets the same fix. A test should cover these cases: a tap toggles once, a drag off the row does not toggle, a disabled row does not toggle, and a direct performClick toggles.